The compass view models use misleading field names. `gravity` holds the filtered magnetic field, `flag` holds the map's unlocked state, `remappedMatrix` is the inclination output, and `geomagneticValues` holds orientation angles. Rename them so the sensor code reads truthfully and is harder to misuse.

In CompassViewModel, `gravity` is the low-pass-filtered magnetometer vector. The TYPE_MAGNETIC_FIELD branch fills it, and it is passed to getRotationMatrix as the geomagnetic argument. The matrix passed in the inclination slot is called `remappedMatrix`. The array that getOrientation fills with azimuth, pitch and roll is `geomagneticValues`. `accuracyText` and `bearingText` are probably the magnetic field strength text; MapsFragment writes the "µT" string into `bearingText`. `flag` mirrors the opposite of the compass view's locked state. I'll rename these to `magneticField`, `magneticFieldText`, `inclinationMatrix`, `orientationValues` and `unlocked`.

This is a pure rename with no behaviour change. The same rename has to happen in DigitalCompassViewModel and in every user: the observers and sensor callbacks in DigitalFragment and MapsFragment, and any other references that still need a grep. In DigitalFragment I'll also rename the unclear properties `helper`, `flag` and `layoutHelper`. A build catches missed references. A test only needs to confirm that observed values and the locked/unlocked toggle behave exactly as before.